When a partner saves and validates a UPI ID from My Profile, the bank master record goes out with the wrong parent number. After a re-download, the profile reopens without the saved UPI ID. The parent number should be the partner's own parent ID, so the saved UPI ID appears again when the profile is reopened.

The bank master header built in MyProfileActivity fills ParentNo with mStrBundleCPGUID36, the CP GUID that came in through the bundle. ParentName (UpiHandleName), ParentType "02" and "Channel Partner" stay as they are. Both branches of the if/else have the same line, so both need fixing. A GUID is probably not what the backend keys the parent on. When the partner's bank records are downloaded again, the saved entry probably does not link back to the partner, so etUpId comes back empty and btnValidateUpId shows again. I switch ParentNo to partnerData.getParentID(), the same partnerData object that already supplies Mobile. I still need to check whether mStrBundleCPGUID36 is used anywhere else before I think about removing it. I also need to check that getParentID() cannot be null on this path.

The test should go past the success dialog. It should wait until BankMasterDocNo is in the data vault, dismiss the dialog, and check that the activity finishes. Then it reopens the profile and checks that etUpId shows "testoutlet@okbank" and that btnValidateUpId is GONE. The extra round trip probably needs a longer waitFor timeout.